The push-notification service calls the support library's notification builder, its colour helper and Firebase's message object through single-letter methods like `a`, `b` and `c`, plus a style class called `b_2`. It is unclear what these methods are, and they are not the libraries' public API. The project probably does not build against its declared dependencies, and the notification code is hard to read or change.

I want the service written against the standard NotificationCompat, ContextCompat and RemoteMessage APIs. Incoming messages should still show the same big-text notification, with the same title, body, icon, colour, sound, tap action and channel.

Today the service builds its notification in two branches. The first creates a `NotificationChannel` with a vibration pattern and registers it. The other branch sets the same vibration pattern on the builder instead. Both branches then chain unclear calls: a style built from `NotificationCompat.b_2` and then `.c(body).a(title).b(...)`, followed by overloads of `a` and `b` taking a CharSequence, an int resource, `(null, true)`, a boolean and the channel id. After the split, the colour is set through `mBuilder.c(ContextCompat.c(...))`, the tap intent through `.a(pendingIntent)`, and the notification is posted with `mBuilder.b()`. `onMessageReceived` reads title and body through `remoteMessage.a().a()` and `.a().b()`.

The fix is to map each call to the public method it must be, using its argument type and its position in the chain:
- the style is `BigTextStyle`, with `bigText`, `setBigContentTitle` and `setSummaryText`;
- the CharSequence/body pair is `setContentTitle` and `setContentText`;
- the mipmap int is `setSmallIcon`;
- `(null, true)` is `setFullScreenIntent`;
- the boolean is `setAutoCancel`;
- the String is `setChannelId`;
- the colour int is `setColor`, fed by `ContextCompat.getColor`;
- the PendingIntent is `setContentIntent`;
- the final call is `build`;
- on the message, `getNotification().getTitle()` and `getBody()`.

I considered keeping the short names behind small wrapper helpers. That would only hide the problem, and it would not build against the real libraries anyway. Using the public API directly is simpler, and it matches how `setStyle`, `setLargeIcon` and `setSound` are already called here.

The mapping must keep behaviour identical. The summary text stays the app name. The explicit `(CharSequence)` cast on the title stays. The channel id is set only in the channel-creating branch, and vibration is set on the builder only in the other branch. Colour and intent stay after the split, as the existing comment says. `onMessageReceived` still assumes a notification payload is present. How data-only messages behave is worth a separate look, but this change leaves that behaviour as it is.

The same kind of calls appear elsewhere and need the same conversion, which probably has to land together for the build to pass. In MainActivity that covers `ContextCompat` drawables and colours, the camera view's start check, capture and listener, and the recycler touch listener. In the costume screen it covers the billing processor and its handler interface. A test should post a message with a known title and body. It should then check that the notification shows both, with the app name as summary, auto-cancel on, the primary colour, the launcher icon and the content intent. On the channel branch, it should also check that the channel id is set.